The Transport interface names its connected-socket I/O methods read2 and write2. The "2" suffix says nothing, and it sits oddly beside sendTo and readFrom. The aim is clear, conventional names for these operations, so callers and implementers can read the contract at a glance. Behaviour must not change.

Transport declares sendTo and readFrom for addressed I/O, plus read2 and write2 for the connected path. Each implementation routes the addressed calls into the "2" methods: sendTo calls write2 and readFrom calls read2 in TcpTransport, UdpTransport and NioSocketImpl. AsyncSocket's send and receive paths call handle.write2 and handle.read2. The suffix is unclear and reads like a leftover variant rather than the main operation. I am renaming them to receive and send, which match socket vocabulary and AsyncSocket's own receiveInternal. This is a pure rename: the signatures, the int[] error out-parameter and its codes, such as 10035, 10036 and 10057, all stay the same.

Every implementer and caller has to move together, or the interface stops compiling. Comments that name the old methods also need updating, such as the UdpTransport sendTo note and NioSocketImpl's remarks on pending-connect and non-blocking mode. Otherwise the documentation points at methods that no longer exist. I should grep the whole project for any other read2 or write2 use. No new test is needed beyond the existing suite compiling and passing. Ideally a test still pins that sendTo and readFrom delegate to the connected path with the same error codes.